The ViewBinding classes for the flex enrollment screens (confirm detail, edit, section, landing, benefit, success and others) fill their view fields through an unclear helper, `c_2.c` from package `t0`. Nobody can easily tell what it does when a view is missing or has the wrong type. These bindings should use ButterKnife's own required-view lookup, the same as every other ButterKnife binding. Each field should still be bound from the same view ID with the same type and the same "field '…'" description.

Right now the constructor of `FlexEnrollConfirmDetailFragment_ViewBinding` stores its six TextViews with `c_2.c(source, R.id.…, "field '…'", TextView.class)`. The other flex enrollment bindings do the same for their TextViews, RadioButtons, CardView, ConstraintLayout and ScrollView. The signature matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: source view, ID, description, target type. So I can swap the call in place without touching any arguments. The only other change per file is the import, `t0.c_2` becomes `butterknife.internal.Utils`. The classes already implement `butterknife.Unbinder`, so the library is on the classpath.

I could keep a local wrapper and just give it a clearer name. But that keeps an extra layer whose failure behaviour has to be checked on its own. Calling the library helper directly makes these classes read like ordinary ButterKnife bindings. ButterKnife's helper should throw with the field description when a required view is missing or the wrong type. Whether `c_2.c` did the same still needs a look. If it returned null quietly, some fragment may depend on that, and this change would turn a silent null into a crash.

Every flex enrollment binding has to change together, FlexEnrollmentFragment included. Its comment says EligibilityCallback depends on three containers still being bound. Once the swap is done I need to check whether anything still imports `t0.c_2` before deciding what to do with it. A test should inflate each layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the IDs fails with a message naming the field, for example "field 'tv_flex_save_draft'".